SqlTask and the other lambda-style classes implement unclear single-letter interfaces (vd.k_2 with method F) and return an unclear singleton (gd.f0_2.a). They cannot be passed where the standard Kotlin function types are expected. They should implement the standard Kotlin function types and return the standard Kotlin Unit, so they work with normal Kotlin callers.

Right now SqlTask implements vd.k_2 and overrides F(Object). Inside its body it also picks up a unit value from gd.f0_2.a before it switches on kind and runs sql with args. The fix is to make SqlTask implement kotlin.jvm.functions.Function1, rename F to invoke, and use kotlin.Unit.INSTANCE as its unit value. The kind switch, the sql and args fields, and the try block stay exactly as they are.

I'm not wrapping these classes in adapters, because the same swap is going into many classes at once, and that only holds together if everything moves together. Callers that call .F on these objects have to switch to .invoke. Fields typed vd.k_2 or vd.a_2 also need retyping. I still need to check the remaining users of the old interfaces. The class comment still says "calling F", which is now stale and should probably be updated. A test should confirm that SqlTask can be used as a Function1 and that it returns kotlin.Unit.INSTANCE wherever it previously returned the old unit value.